When a page posts fields named arg1 and arg10, the auto-bound value for arg1 should contain only arg1's own field. Its text, including characters beyond ASCII such as "Zoë", must survive the round trip back to a String unchanged.

TagCompilerTools.getAutoBindString builds an XML fragment for one argument from the request's fields, and TagCompilerTools.toObject turns that fragment back into a typed value. My suspicion is that the fields for an argument are picked by name prefix. If so, "arg10" starts with "arg1", so arg1 also takes arg10's value. Non-ASCII text probably gets mangled somewhere on the way to XML or back. I still need to read both methods to confirm where each goes wrong. The fix should match a field only on its exact name or a real separator, not on a bare prefix, and it should keep characters intact in both directions.

I want a test that pins this down. It should use a sorted map holding "arg1" mapped to "Zoë" and "arg10" mapped to "x". It should assert that the fragment is exactly "<arg1>Zoë</arg1>", and that toObject with String.class returns "Zoë". Using a TreeMap makes the iteration order fixed, so a prefix match would fail the test every time.